The swipe listener uses the odd name "Edirection" for the classified swipe direction, both in the local variable inside onFling and in the public handleDirection hook's parameter. Subclasses see this name when they override the hook. It should read plainly as "direction" with no change in behaviour.

Today onFling declares a SwipeDirection local named Edirection and fills it from the direction(e1x, e1y, e2x, e2y) helper. It switches on that value to apply the visibility changes, then passes it to handleDirection, whose result becomes onFling's return value. The leading "E" has no clear purpose and breaks Java naming conventions. It also carries over into the public handleDirection signature, which subclasses override. I am renaming the parameter and the local to direction. The local now shares its name with the direction(...) method, but Java keeps method and variable names separate, so the assignment from the call still resolves to the method.

Parameter names are not part of a method's signature, so subclasses that override handleDirection still override it, and callers are unaffected. Other files that override the hook probably use their own parameter names, but they are worth a look for consistency. Behaviour must not change. A test should check that each classified fling still runs the same switch branch and that onFling still returns whatever handleDirection returns: false by default, and the subclass's value when the hook is overridden.